When converting a PDF into page images, the Pdfium document is closed only when every page renders and writes successfully. If rendering or writing a page fails partway (for example an I/O error while saving a page image), the document stays open and its native resources leak. Separately, the extractor ignores its configured bitmap config and always renders pages in ARGB_8888, so callers who choose a lighter format still pay full memory cost per page. The document should always be closed, whether conversion finishes, is cancelled or fails. Pages should be rendered in the configured format.

Right now the extractor opens a ParcelFileDescriptor, creates a PdfiumSdk, calls newDocument, and loops over pages. It checks cancelCallback between pages, renders each page into a bitmap, writes it with writeBitmapIntoFile, recycles the bitmap, and reports progress. sdk.closeDocument() runs only after the loop exits normally. Any exception thrown by openPage, calculatePageSize, Bitmap.createBitmap, renderPageBitmap or writeBitmapIntoFile skips it. An IOException is then wrapped into PdfImportException by the outer catch, and anything else propagates. Either way the native document is never released. Also, createBitmap is hard-coded to Bitmap.Config.ARGB_8888 even though the class already has a bitmapConfig that should govern this.

I'll wrap everything after newDocument in a try/finally whose finally calls sdk.closeDocument(). Starting the try after newDocument is deliberate. If newDocument itself throws, there is no document to close, and calling closeDocument could fail and mask the real error. Keeping the finally inside the existing try/catch means the IOException-to-PdfImportException wrapping behaves as before, and the document is already closed by the time it is thrown. The cancellation path is unchanged: the loop simply exits and the finally closes the document, as the trailing call did before. Whether closeDocument also releases the file descriptor is probably Pdfium's job, and still needs a look. In the same edit I'll pass bitmapConfig to createBitmap so the configured format is used.

Tests should check three things. First, a writer that throws an IOException on some page still leads to closeDocument being called, and the caller receives a PdfImportException. Second, a non-IO runtime exception from rendering also closes the document and propagates unchanged. Third, cancellation and the normal path each close the document exactly once. A last case should set a non-default bitmapConfig, such as RGB_565, and confirm that the rendered bitmaps use it.